The request helpers each downcast the Kalle builder to a concrete request type before calling perform. If the cast names the wrong type, a ClassCastException surfaces only at runtime. The request code should call perform directly, with no casts, so it is less fragile and easier to read.

Right now the dataDict lookup builds a Kalle.get chain with tag, path and setParams. It assigns the result to a local with an `as SimpleUrlRequest.Api` cast and then calls perform on that local. The same pattern runs through ThirdPartyRequest, ContentRequest and PUBRequest, and the POST helpers cast to SimpleBodyRequest.Api instead. A comment in ContentRequest admits the cast has to match whatever builder Kalle returns, or it throws. The cast adds nothing if setParams already returns a builder that exposes perform.

I'll chain perform straight onto setParams and drop the SimpleUrlRequest import (and SimpleBodyRequest where it's used). I'm not keeping the local with a safer cast, because the cast is what makes this fragile. This only compiles if setParams's return type carries perform for both get and post builders, so I still need to check the Kalle builder signatures. The tag, the cancelByTag call and the path segments stay the same. A test should confirm the request hits the same URL with the same tag, and that a second call still cancels the first.